After a refund request is sent, the confirmation screen does nothing useful. It cannot tell whether the refund is automated or goes to support, so it cannot show the right message. Its done button does not close it either. The confirmation screen should show the automated or manual outcome for the request that was just sent, and tapping done should close it. The refund flow needs this final step to be complete.

Right now the confirmation view model reads the "is_automated_refund" intent extra lazily into isAutomatedRefund, defaulting to false. It also holds two private MutableLiveData fields, _isAutoRefund and _navigate, both typed as Any?. Nothing writes to them and nothing exposes them, so the view has nothing to observe. The rest of the refund flow is being moved onto plain ViewModels with LiveData and Event, split into the ticket step and the reason step, which leads to this confirmation. This screen should follow the same pattern.

I'll type _isAutoRefund as Boolean and _navigate as Event<RefundRequestConfirmationNavigation>, and expose each through a read-only LiveData. onViewCreated sets the extra's value. onDoneButtonClicked emits a Close navigation, wrapped in Event so a configuration change doesn't close the screen again. I'm leaving the ShareTracker constructor dependency as it is. The oddly named Close object is referenced through INSTANCE. The view still needs to observe both outputs and call these inputs. A test should check three things: a true extra reaches isAutoRefund, a missing extra gives false, and done emits exactly one Close event.